The monitoring lists always show every unit or group. Users want to pick which units (or groups) appear there: every item offered, their earlier choice pre-checked, all checked when nothing was chosen. That way a long fleet list stays focused on what they follow.

The activity-scoped Dagger component is where controllers get their presenters. It already exposes getters such as getShareLocationPresenter() and injects NavigationAppsChooserFragment. The new visibility screen, ContentVisibilityController, builds its presenter through component.contentVisibilityPresenter(). So the component needs a provision method returning ContentVisibilityPresenter. That presenter has an @Inject constructor taking GetUnits, GetGroups, GetMonitoringList and SaveMonitoringList, so it should need no module binding if those interactors are already injectable in this scope. That still needs a check. I am also adding mainContentPresenter() for MainContentPresenter, which a main content controller probably creates the same way. Plain provision methods match how the other presenters are exposed. Member injection would not fit, because Mosby's createPresenter expects a returned instance.

One edge case is that saving with every item checked stores an empty list, meaning "show all". A test should pin that down. It should also confirm that an empty stored choice makes loadItems report every id as checked. Finally, it should confirm that the graph compiles with both new getters.